Almost every test that signs in is followed by the same loop that throws away the screens the login asked to start. The noise hides what each test checks. Signing in should hand back a clean slate itself, so tests can go straight to the screen they check.

In this test class, both theFourTabsShowTheirPagesAndBackLeadsHome and theHostSwitchStoresTheTypedHostsAndQuits call signIn() and then spin `while (nextStarted() != null) Unit`. The loop empties the app's queue of started activities so that later checks don't pick up whatever the login screen launched. The login helper in the account tests probably already drains that queue right after tapping mLogin. That would make the per-test loop redundant, and it is copied into the web, login and account tests as well. Rather than add a named "clear started screens" helper for every caller, I'd rely on sign-in doing it once and delete the copies everywhere.

One thing still needs a look: that every signIn path really drains, including LoginTest, which signs in twice in a row. After the edit, these tests should behave exactly as before. The first thing a test reads from nextStarted() must be something its own actions caused, never a screen left over from login.